The menu screens draw symmetric backgrounds by painting the left half of an image and then a horizontally flipped copy for the right half. The renderer calls used for that flipped half are named as if they tile or centre an image, which they do not. Anyone reading the disclaimer, backdrop, pause, instructions or about screens is misled about what is drawn and where. The drawing API should have names that say these calls draw a mirrored copy at a given position. What appears on screen must not change at all.

Several paint methods in MenuScreen follow the same pattern. In paintDisclaimer and paintBackdrop, drawImageRegion paints image 0x01 from source (0,0) with size 0x58 by 0xd0 at the origin. Then drawTiled is called on the same image with a source x of 0x57, the same size, and a trailing argument of 1. The clip width used afterwards is 0xb0, which is twice 0x58. So the second call almost certainly fills the right half of the screen with a reflected copy of the left half. The trailing 1 is probably a transform flag.

The pause, instructions and about screens do the same thing with image 0x07. drawImage places it at x 0, and drawImageCentered places it again at x 0x58, or at 64 in the scene-index-5 branch, with a flag of 0x01. The x position is passed in explicitly, so nothing is being centred. The effect is a mirrored second copy.

The problem is therefore naming, not behaviour. drawTiled suggests repetition and drawImageCentered suggests automatic positioning. Neither matches what the callers depend on, and that makes layout code like this hard to reason about. I'm renaming them to drawMirrored and drawImageMirrored so each call site says what it produces.

I'm choosing a rename over two alternatives. One is dropping the flag and calling a plain draw with a transform constant at each site. That would spread a magic value across every screen. The other is keeping the old names and adding comments, which leaves the misleading names in the Renderer API for the next caller. The argument lists stay exactly the same: same image ids, source rectangles, destination coordinates and flag values. The change in this file is purely mechanical, and pixel output should be identical.

The renaming also has to happen in the Renderer type itself. Any other screens or classes calling drawTiled or drawImageCentered need the same update, otherwise the build breaks. I still need to search the project for those call sites. I should also check whether any implementation of Renderer overrides these methods and rename it there too. If either name has a caller that relies on real tiling or centring, that caller needs a separate look rather than a blind rename.

For verification, a rendering test should capture the backdrop and disclaimer screens before and after and assert they are pixel-identical. A focused test on the renderer should check that the mirrored region draw writes a horizontally reflected copy of the source at the requested destination. It should also check that the image variant honours the given x rather than computing a centred one.